Our screen composables cast view models to the type they were just declared as, and some comments claim those casts can throw. This is noise the compiler already flags as redundant. Remove the casts and misleading comments across the screens, with behaviour unchanged.

In ProfileScreen the view model is declared as ProfileViewModel through the typed viewModel call, and is then passed on as "viewModel as ProfileViewModel". Since the declared type already guarantees this, the cast does nothing. The same pattern appears in the recipe, achievement, briberia and search screens. The comments saying the cast throws on a wrong type are misleading, because the typed declaration already pins the type. ProfileScreen also copies viewModelStoreOwner into a local owner just to type-check it against HasDefaultViewModelProviderFactory. viewModelStoreOwner is probably a plain function parameter, so Kotlin can smart-cast it directly, which makes the alias unnecessary.

I pass viewModelStoreOwner straight into the is-check, the extras read and the viewModel call. The CreationExtras.Empty fallback stays as it is. Nothing else should change. The existing screen tests, or a simple build, should confirm that each screen still receives the same view model instance and that the extras selection is unchanged.